Code that reports API timings, non-fatals and crashes decides whether it may send data by reading consent through several different accessors and flags. Some use a holder getter, others `appticsEnabled` or `crashReportingEnabled`. We want one consent check that every reporting call in the PDF save and share flows honours the same way, so users who decline are never reported on.

In this PDF-saving function, the timing call `AppticsApiTracker.endApi(trackerId, 200)` on success and `AppticsNonFatals.saveNonFatal(e)` in the catch-all both run only when `AppDelegate.getAppInstanceHolder().isPermissionGranted` is true. The same consent question is asked differently elsewhere. `PdfFileSaver` checks `crashReportingEnabled` and `SharePdfHandler` checks `appticsEnabled`. So whether a report goes out depends on which flag a call site happens to read. I am making `permissionGranted` on the `AppDelegate` instance the only source and pointing every call site at it. Here that means `AppDelegate.instance.permissionGranted`. From the Java side it is `AppDelegate.Companion.getInstance().permissionGranted`.

I am not keeping the holder getter as a wrapper. It would leave two ways to ask the same thing. The call to `PdfFileSaver.deleteFromMediaStore` also switches from named to positional arguments, probably to fit how that method is declared after the refactor. I still need to check any remaining readers of the old flags and the holder in files I am not editing here. A test should check two cases. With permission off, neither `endApi` nor the non-fatal is recorded, while the error still reaches `showError`. With permission on, both are recorded.